Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity the app starts and returns its intent. Another reads the text of the latest toast, which ToastUtils shows in a view of its own. CompanyCenterTest, AnnualInspectionTest, MyTrucksTest and PointsMallTest all repeat these, with slightly different names. I'd like the helpers defined once in the shared test support and used from there by every test class. That way the copies can't drift apart, and new tests don't have to paste them in again.

CompanyCenterTest has a private `next()`. It allocates a one-element Intent array and calls `waitFor` with a condition that assigns `AppRun.nextStarted()` into that slot and checks it is non-null. It then returns the slot. It also has a private `toast()`. That method returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts the toast's `getView()` to a TextView and returns its text, because ToastUtils puts the message in a view of its own rather than using the standard toast text. AnnualInspectionTest and MyTrucksTest have the same `next()`, except that they call `AppRun.waitFor` rather than a bare `waitFor`. PointsMallTest calls its own `waitStarted()` and `toast()`. So there are at least four copies of one idea under two names.

The root problem is that `AppRun` already owns the primitives, `nextStarted()` and `waitFor`. The thin "wait until something was started" wrapper around them got written locally each time someone needed it. Toast reading is the same story. Every copy has to know about the custom-view quirk, and a change to ToastUtils would mean fixing each copy. I'll put a `waitStarted()` and a `toast()` on `AppRun` next to `nextStarted()`. I'll delete the local versions and point every call site at the shared ones. I'm choosing `waitStarted` over `next` because PointsMallTest already uses that name. It also reads better beside `nextStarted` and `tapStarts` on `AppRun`.

I considered keeping the local `next()` as a one-line delegate to avoid touching call sites. That would leave the naming split in place and still scatter trivial wrappers around, so I'll just rewrite the call sites. This covers the launches of the pass detail, AlbumActivity checks, manager, company detail, coupons, order detail and the two toast waits in CompanyCenterTest. `route(Intent)` stays local because it is just a readable shortcut over an extra. Other test classes are getting similar consolidation for opening the main screen and finding a shown fragment. I'll keep this class to the two helpers it actually duplicates.

Behaviour has to stay identical. `waitStarted()` must consume the started intent the same way `nextStarted()` does. Then two successive waits see two different intents. That matters in the photo flow: the detail page is started, then AlbumActivity, and later the photo page from `statusTv`. `toast()` must still return null when no toast has been shown. The waits use `"…".equals(toast())`, so a null has to mean "not yet" rather than throw. The TextView cast must stay, because of how ToastUtils builds the view. If a toast ever came without a custom view that cast would fail. That risk already exists today, and I'm not changing it here.

Moving the helpers leaves now-unused imports behind. In CompanyCenterTest that is `ShadowToast`. In the other classes it is `ShadowToast`, `Toast`, `Robolectric` or `FragmentActivity`, depending on the class. `TextView` is probably still used elsewhere in CompanyCenterTest, so I'll check before dropping it. The `waitFor` used here is presumably a static import from `AppRun`, and it is still needed for the remaining waits. The other test classes not open here may have their own copies too, and they need a look.

No new test is needed. The existing scenarios are the check. Each should still go through exactly the same sequence of started intents, with the same route assertions and the same toast messages, like "进行中的申请不能删除" and "请输入门牌号等详细信息". If `waitStarted()` failed to consume an intent, or `toast()` mishandled the null case, these flows would fail immediately with a wrong route or a hang.